Two statements in the number-tag code are too long for one line, well past the width the rest of the code keeps to. One also builds the arity count text through string concatenation on an int. These should be reformatted to the usual width and read cleanly, with no change in behaviour.

Two statements run over the width. In the number-tag resolver, the `result` assignment puts the `single != null` test and the one-argument arity check on one long line. In `arity`, the `count` text for the warning is a single long nested ternary, and its equal-bounds branch turns an int into a string with `least + ""`. I will break the `result` ternary so its true branch starts on its own line under the condition. The `count` ternary splits before its second `?:`. `Integer.toString(least)` replaces `least + ""`. It gives the same text and states the intent more clearly.

Nothing else changes. The arity bounds, the `Integer.MAX_VALUE` "or more" case, the "or" wording and the warn message all stay the same. Tests on the warning text, such as "needs 1 numbers" and "needs 1 or 2 numbers", would see the same text, so no new test is needed.